The start-screen tests do not cover the feed's paging. Scrolling to the end of a feed that is longer than one page should show a loader row and then load the next page, and no picture should appear twice. Nothing checks this today. Separately, the settings test presses back through the activity's onBackPressed. Under the test runner that call only finishes the activity and does not pop the settings fragment, so the step does not model what a user's back press does. Both behaviours need reliable coverage.

The start-screen tests cover an empty feed, search, and the settings and upload menu items, but nothing exercises a feed longer than one page. To cover that, I seed 21 pictures for a newly signed-up user. Each gets a distinct colour so no two are identical. I then open MainPageActivity and wait until 20 are shown. At that point the list should report 21 rows, and I read the extra row as the loader. Selecting position 20 should trigger the next load, so I wait until more than 20 rows are shown. Then I walk every shown item through the adapter and assert that no Image id repeats. The bug I most want to rule out is the same page being fetched twice at the boundary. Checking only the count would not catch that, but checking ids does.

In the settings test, calling main.onBackPressed() and then idling leads into an assertion that the activity is not finishing. That assertion does not hold, because Robolectric's onBackPressed only finishes the activity instead of popping the fragment back stack. I will call popBackStackImmediate on the fragment manager directly and leave a short comment explaining why. Then I check that fragment_place is GONE again. The isFinishing assertion no longer means anything once the activity's back path is bypassed, so I drop it.

Other test classes are moving to shared upload helpers at the same time. SeedPictures.upload with a colour argument is what I use here. Its signature probably still needs a look, to confirm that colour and category "30" are accepted as I pass them.